In CreateClassActivity.showSubjectDialog, the local variable names are confusing. The CommonWheelDialog helper is called `dialog`, and the real Dialog it creates is called `dialoog`, which is misspelled. The names should say what each object is, so readers don't mix the two up. Behaviour must stay exactly the same.

Right now showSubjectDialog makes a CommonWheelDialog and calls it `dialog`. It then builds the platform Dialog from it and calls that `dialoog`. The code shows it, fills it with the "学科选择" title and the subject list, and in the confirm lambda dismisses it, sets mTvSubject's text and passes the chosen index to mPresenter.setSubjectIndex. The problem is only the naming. `dialog` is the wrapper, not the Dialog, and the typo `dialoog` is one letter away from it. That makes it easy to call dismiss or getChooseData on the wrong object.

I'll rename the helper to `wheelDialog` and the real Dialog to `dialog`, so the name matches the type. Every use inside the lambda needs updating, because the lambda captures both locals. The call order stays the same: create, show, initData, confirmClick. Both are local variables, so no other code needs to change. This is a pure rename, so no new test is needed beyond checking that it compiles and that choosing a subject still updates the text view and the presenter.